The NE info update in NeInfoUtils crashes when the inventory query returns no Node records for the given NE uuids, or when the first node has no domainType property. Instead of failing, it should log a warning and skip the update cleanly, so one missing record does not abort the whole flow.

Right now the method logs the NE uuids and calls queryDomainService.getInvResByIds for "Node" resources. It then reads measurables.get(0) straight away and calls toString() on its "domainType" property. If the query returns an empty list, get(0) throws. If the first node has no domainType, toString() throws a NullPointerException. In either case the exception stops everything after it, including building the extendBOMap. I'm not sure whether the service can return null rather than an empty list, so I'll use CollectionUtils.isEmpty, which handles both. When there is nothing to process I'll log a warning and return early. The method already returns early above this point, so it probably returns void.

For domainType I'll use Objects.toString with an empty-string default, rather than skipping the node, so the other nodes are still processed. Whatever uses domainType further down still needs a check that an empty string is acceptable there. Tests should cover three cases: an empty or null result returns with no exception, a null domainType goes ahead as "", and the normal path behaves as it does now.